MainFunctionFragment still can't join the build. One of PageHelper's blockers is a missing RCPages bean carrying the ID-scan tab's title and normal icon. Supply that bean and update the fragment's LEFT note so the remaining blockers list stays accurate.

The header note in this fragment file lists what PageHelper needs before MainFunctionFragment can enter the build. One entry is RCPages, described as a bean with title and normalIcon. I'm adding it as a small data class in model.bean. The title is a String shown on the tab and used for tracking when a scan starts. The normalIcon is an Int, probably a drawable resource id. Since the note names exactly those two fields, I'm not guessing at more. Anything extra can come later if PageHelper turns out to read it.

With the bean in place, the note should stop listing RCPages. The other blockers stay listed: RCPagesFragment with its view model and defaults, IdPhotoMaskFragment, ImageCountMaskFragment, and the OtherOcr mapping. The slice.txt additions and the test move also stay pending. No behaviour changes yet. A test for the bean would just check construction and equality. The fragment test stays where it is until the remaining blockers are cleared.